The global search's brand tab loads results through the generic CMS brands listing, typed as the product-details Brand model. Brand results should instead come from the CMS top-brands listing, using the model that belongs to it. Tapping a brand must still open the brand page, by its name and slug, and paging through results must keep working.

Right now loadBrands in GlobalSearchViewModel calls apiRepository.getCmsBrands with currentPage and query. It reads the response as CommonDataResponse<DataWrapper<List<Brand>>> and passes getContent() and isHasNext() to onPageLoaded. I want it to use getCmsTopBrands with the same page, query and response-listener shape, typed to CmsBrandResponse. That type is the one returned by the top-brands listing. Bending the old Brand type to fit would tie search to the product-details model.

Changing the element type spreads outward. GlobalSearchController checks obj instanceof Brand to build the brand grid item and declares onBrandClick(Brand). Both need to switch to CmsBrandResponse. GlobalSearchFragment's onBrandClick needs the same switch, and it still reads getName() and getSlug() for the bundle. I still need to confirm that CmsBrandResponse exposes those getters and whatever image accessor the grid item uses. A test should check that a top-brands page fills the list and respects hasNext, and that clicking a brand passes the right name and brandSlug.